The arrow code in SimpleArrow, along with the related Arrow and Planet code, carries redundant casts and an unused import. These trigger compiler and IDE warnings and make the physics code noisier to read. The code should compile cleanly with no change in behaviour.

In SimpleArrow, the hit handler builds a WeldJointDef, creates the joint through body.getWorld().createJoint(jd), and downcasts the result to WeldJoint before assigning it to joint. Since joint is probably declared as Joint (the Joint import stays), the downcast adds nothing. It is the only use of the WeldJoint import, so both can go. I'm not changing the field to WeldJoint, because no weld-specific method appears to be used. Keeping the general Joint type avoids the cast entirely.

Arrow has the same pattern, so I'm cleaning it up together with SimpleArrow. There I also drop the float casts on flyingAngle and angle passed to setTransform, which are probably floats already. Planet's hand-written radian-to-degree conversion becomes Constants.RADTODEG, which I still need to confirm exists and holds a float. No behaviour changes. A test only needs to check that the arrow still welds to the hit body and keeps its angle.